The view model that loads today's diet no longer builds. It uses a homegrown `viewModelScope` helper instead of the standard AndroidX one. Its call to `requestMemberDietDay` and its construction of `DietTodayData` use parameter and field names that don't match the current repository and data class. The same outdated helper import breaks other view models too. The screen should load today's diet exactly as before: success data, "no diet", and error codes should all still reach observers.

Right now `DietTodayViewModel` imports `viewModelScope` from `app.codec`. It calls `requestMemberDietDay(currentDate = ..., forceRefresh = true)`. It fills `DietTodayData` using `kcalsCompleted`, `kcalsObjective` and `menuDietData = dietRepository.menuDiet`, and `httpCode` on error. Those names probably no longer exist on the repository or data class, so the file fails to compile. The right fix is to follow the current declarations rather than add compatibility shims. Shims would keep two vocabularies alive, and the other view models are moving to `androidx.lifecycle.viewModelScope` in the same way.

The behaviour must stay put. The date is still formatted as `yyyy-MM-dd` in the default locale. The refresh flag stays true under its new name `hasRefresh`, and `dietDayPosition` is passed as `null` because a request for today has no position. The calorie values are still truncated with `toInt`. `kcalsCompleted` goes into `caloriesConsumed` and `kcalsObjetive` goes into `caloriesScore`. The diet day comes from the local `menuDiet` instead of the repository property. I still need to confirm that it is resolved in the success branch and means the same thing. On failure, `errorData.code` goes into `codeError`. A failure without `ErrorData` still posts null, and any other result leaves `dietTodayData` untouched.

Tests should pin down four things:
- the request arguments
- the success mapping, including truncation of fractional calories
- the error code path
- the null path when no `ErrorData` is present